The crash handler can leak resources. If writing the crash log fails, the log file's stream stays open. The thread pool that uploads crash reports keeps its two core threads alive forever, even when idle. Both should be released properly so crash handling leaves nothing lingering behind.

Right now, when CrashHandler saves a crash log, it opens a FileOutputStream, writes the crash bytes, and then closes the stream. If the write throws, the close is skipped and the file handle leaks. The exception handling after that probably logs the error and moves on, so nothing else ever closes the stream. Putting the write in a try with close in a finally fixes this without changing which exceptions reach the existing catch blocks. A try-with-resources block would also work, but it depends on the language level, and wrapping the write is the smallest change. An edge case: if close itself throws inside finally, that exception replaces the original, and the same catches handle it.

The upload path builds a ThreadPoolExecutor with 2 core threads, a 60-second keep-alive, and a bounded queue. By default, core threads never time out, so after one upload the idle core thread it started stays alive indefinitely. Calling allowCoreThreadTimeOut(true) lets them exit after the keep-alive period. A test should check that the pool's threads end after going idle, and that a failed write still closes the stream.